When the push-message socket URL changes while already connected, the manager keeps the old config and reconnects with the old settings. Reconnecting also builds a new socket with default options instead of the timeout and backoff used at init. It leaves the old socket open with its listeners attached, and does not carry registered listeners over to the new socket. Separately, logging in a second time keeps the first login callback and userName. Reconnects should behave like a fresh init, and the latest login should win.

Today, when init is called while connected with a config whose socket URL differs, it calls newMsgPushService.reConnect() without storing the new msgConfig. Whatever reconnects still sees the old URL. The socket-rebuild path creates IO.Options with defaults. It assigns a new mSocket over the old one without off() or close(), so the old connection and its handlers probably linger and can fire twice. The listeners kept in listenerMap never get attached to the new socket, so callers lose events silently after a reconnect.

I'll store the new msgConfig before calling the manager's own reconnect(), so the rebuild reads getSocketUrl4Params() from the new config. In the rebuild I'll set the same option values init uses: 30000 timeout, 500 attempts, 1000 delay, five-minute max delay, 0.5 randomization. Before creating the new socket I'll call off() and close() on the old one, then re-register every entry of listenerMap. Re-registering from the map seems better than having callers register again, because the map already exists as the source of truth. I need to null-check both mSocket and listenerMap.

For login, regListener skips events already in listenerMap, so a second login keeps the stale callback. I'll remove the "login" entry from the map first and call off() for that handler on the socket, then register the new one. A test should check three things: the URL change connects to the new URL, listeners still fire after a reconnect and fire only once, and a second login delivers the new userName to the new listener.